When a user taps a bus line from a station's list of lines, the line detail screen opens centred on the stop nearest to the user, not on the station they came from. It should open on the tapped station. The launcher knows only the stop's name, not its id, and the screen needs to use that name to pick the stop.

Right now the stop-selection loop in LineDetailViewModel sets forcedStopIndexTemp only when the stopId argument equals a stop's stopId. The order is: forcedStopIndex if set, then that match, then the nearest stop, and -1 falls back to 0. BusLineLauncher puts only line_id into the intent, so stationId is null, nothing matches, and the nearest stop wins. The launcher does have stopName, so I'll pass it as a "station_name" extra. The activity autowires it, and its ARouter syringe needs the matching getString. It hands it to the view model through a stationName property before loadLineDetail runs. I'm not changing loadLineDetail's signature, which keeps other callers as they are.

In the loop, a stop also matches when stopId is null and its stopName equals stationName. Requiring a null stopId means a real id always takes precedence over the name. A line can visit the same name twice, and each match in the loop overwrites forcedStopIndexTemp, so the last occurrence is chosen. I'll also update the comment on the order. The test should open the line from the station row and wait for tv_current_stop to read that station ("大十字"), not the nearest stop.